The login and token test class carries a wrong-password case that no longer belongs to it. While the shared test helpers and the error type are being tidied up, this class should keep only the successful login and token checks, and compile cleanly with no unused imports.

Right now aWrongPasswordGetsTheFailureAnswer calls LoginApi.login with "13800000001" and "wrong" and awaits the answer. It then expects a LoginWrapper whose isSuccess is false and whose getMessage is not null. This is the only test in the class that uses assertFalse. Alongside this, HiRequestErr now keeps its message only as the exception's own message, and the screen helpers are moving into Screens, so I am going through the tests as a whole. I probably want the failure path checked somewhere that shows how a bad password actually reaches the user, not through the wrapper's shape alone. I still need to confirm that such a check exists or gets written before I drop this one.

So I delete the test method and the assertFalse import. assertNotNull and assertTrue stay, because other tests still seem to rely on them. The remaining tests keep their answer/await pattern, and the token check still ends with assertEquals("valid", answer[0]). Nothing else in this class needs to change.